In RiskHandleWorkflowUtils, the method that moves risk result bills through submit, audit and unaudit loads the linked tctrc_handle_entity rows into a variable called `load`. It then groups them into a map called `collect`. These names say nothing about what the values hold, so readers must trace the stream calls to see that the map goes from a result id to that bill's handle rows. I want clear names here, with no change in behaviour, so the status sync logic is easier to review and maintain.

Right now the method queries tctrc_handle_entity for "resultid,billstatus", filtered by the stringified pklist ids. It stores the array in `load` and groups it by `resultid` into `collect`. Inside the loop over loadResult, when operateCondition passes, it fetches each bill's handle rows with `collect.getOrDefault(obj.getString("id"), new ArrayList<>())`. `load` reads like a verb and `collect` like a method call, so the lookup tells a reader nothing. The comment above the query also names `collect`, so it has to change along with the variables.

I'll rename the array to `handleEntities` and the map to `handleEntitiesByResultId`. That way the key's meaning is in the name. The comment about string comparison stays, since both the filter and the grouping still work on strings. I'll update it to use the new map name. I'm not touching the query, the grouping key or the getOrDefault fallback. I'm also leaving `dynamicObjectList` alone, because it is only used inside the branch and its scope is small. Renaming it is a separate decision.

Nothing else in the method should refer to these locals outside the lines I'm changing, and I'll confirm that with a compile. A test should check that the behaviour is unchanged. Each bill's handle rows still get the same billstatus as the bill under submit, audit and unaudit. A bill with no matching handle rows still gets an empty list and does not fail.